In BackgroundTask, the code that builds the Firebase app response reads the automatic-data-collection setting into a local variable and then copies it into a second local that adds nothing. Remove the redundant copy so the method is easier to read. What goes into the response must not change.

Inside the synchronized block on dataCollection, `enabled` is read from `dataCollection.d`. Right after the block, it is copied into `automaticDataCollection`. Nothing reassigns either variable, and the copy is used only once, to set `response.c`. So the second name is pure noise. I'll assign `enabled` to `response.c` directly and drop the alias. Other classes in the same set of edits get a similar cleanup: pointless locals are dropped and fully qualified names are shortened.

Behaviour has to stay exactly the same. The read still happens under the lock, and the value reaching `response.c` is the same object, null included, because both locals have the same type. The pluginConstants lookup, the name and constants checks that throw inside the try, and the order of the assignments stay as they are. A test should check that `response.c` still matches the data-collection flag when it is true, when it is false and, if the field allows it, when it is null. The name, options and pluginConstants handling should be left untouched.